The owner-producer lambdas for fragment view models cast to BroadcastSessionTest, which is not the store-owner type they really work with. They should use androidx's ViewModelStoreOwner, so the owners match what the lifecycle library expects and the casts carry a meaningful type.

In SubscriptionAlertDialogFragment$ownerViewModel, invoke calls the owner producer each time and casts the result to BroadcastSessionTest. The class comment says a non-matching owner throws ClassCastException. The same pattern runs through the sibling producers, such as the store providers that call getViewModelStore on the cast owner and the generic bound on ensureInputSurface.read. The problem is that the cast names BroadcastSessionTest. Callers that hand in a real ViewModelStoreOwner depend on that unclear type instead of the lifecycle interface that defines getViewModelStore.

I am switching the cast to androidx.lifecycle.ViewModelStoreOwner and adding the import. I am not dropping the cast, because the behaviour stays the same: the producer is still called on every invoke, and a wrong owner still throws ClassCastException. This change only makes sense if every related producer and the bound on read move together, so I am updating all of them. Once that is done, BroadcastSessionTest probably has no users left, but that still needs a look. A test should check that invoke returns the owner that was supplied, and that a non-ViewModelStoreOwner result throws ClassCastException.